The profile edit screen keeps its form values in fields whose names don't match what they hold. The field called customer ID actually holds the profile's email, the one called profile ID holds the mobile number, and two placeholder fields are named after nothing at all. A comment has to explain the mismatch. Reading the call that sends the profile update is therefore misleading and easy to get wrong. The fields should be named for the data they carry, and the update sent to the server must stay exactly the same.

Right now `collectFormValues` assigns `profile.getCustomerEmail()` to `customerId` and `profile.getCustomerMobile()` to `profileId`, with a comment warning readers about it. It also sets `blankField` to an empty string. `spareField` is declared and passed along but never assigned in this method. `submitForm` then builds a `ProfileRepository`, stores it in a local named `viewModel`, and calls `updateProfile` with all these values in a fixed positional order. The names are the only thing wrong. The data and the order are fine, but anyone comparing this call to the repository's signature has to translate every placeholder in their head.

I plan to rename the fields to `email`, `mobile`, `sourceOfPromo` and `organizationName`, and the local to `repository`, since it is a repository and not a view model. With the field names saying what they hold, the long comment about the email and mobile can shrink to a single line saying both come from the loaded profile and not the form. I'm choosing `sourceOfPromo` and `organizationName` to match what those argument positions probably mean in `updateProfile`. I still need to open the repository and confirm that the third and fourth and the two placeholder slots really line up with those meanings. I'm not going to add a wrapper object or reorder parameters. This change should be a pure rename with no effect on behavior.

The risky part is the positional call, because it is easy to swap two String arguments during a rename without the compiler noticing. I will keep every argument in the same slot it has now. `sourceOfPromo` has to remain unassigned so it carries whatever value `spareField` carried before, and `organizationName` has to remain the empty string. I should also search the class for any other reads or writes of the old names so none are left behind. The old field names are package-private, so I need to check whether anything else in the package touches them.

A good test would stub or capture the `updateProfile` call after `submitForm`. It should assert that the email and mobile from the loaded profile land in the third and fourth positions, that the organization slot is an empty string, and that the promo-source slot is unchanged from today.